Confirming the bookmark dialog's remove action does not remove the bookmark. The handler writes the selected item back into the bookmarks table instead, so it stays in the list. Confirming should delete that bookmark so the list matches what the user chose.

In case 7 the handler casts the object to a BookmarkItem and gets a BookmarkDao from BrowserDatabase.getBookmarkDao(). It casts the DAO's database field to RoomDatabase, opens a transaction, and calls insert on the DAO's insertAdapter. That is an insert, not a delete. Since the action is probably the remove confirmation, the row is written again rather than dropped. I will keep the transaction shape as it is. assertNotSuspendingTransaction and beginTransaction run first, setTransactionSuccessful runs only after the write returns, and the transaction ends in finally, so a throwing write still closes it. Inside the try, I will call removeBookmark(bookmarkItem.url) on the BrowserDatabase.getInstance() object, which is also the RoomDatabase.

Deleting by url, rather than through an entity delete adapter, probably removes the row even if other fields of the dialog's item differ from what is stored. I still need to confirm that removeBookmark exists on BrowserDatabase and that url identifies a single bookmark. If no row matches, the delete should simply do nothing. The local variable keeps the name bookmarkDao even though it now holds the database, which is unclear, and the comment should say "delete". A test should check that confirming removes the bookmark with that url, leaves other bookmarks untouched, and that a failing delete commits nothing.